In the push message view, the helper that sizes the message list is named as if it only reads a height ("getTotalHeightofListView"), but it actually resizes the list. Its local adapter variable also has the same name as the view's `mAdapter` field, which makes the method easy to misread. I want the helper's name and local names to say plainly what it does, with no change to how the list is sized.

The helper takes the ListView's adapter and inflates every item through `getView(i, null, list)`. It measures each item with UNSPECIFIED specs and adds up the measured heights, logging the running total. It then adds the divider height times `getCount() - 1` and caps the result at `maxListHeight`. After that it works on the list's layout params, which is probably where the capped value is written back. So the method sets the height; it does not return one, and the name "get…" hides that. The local is called `mAdapter`, the same as the field that the data-refresh method calls `setMessages` and `notifyDataSetChanged` on. Inside the helper the local shadows the field. Today both point to the same adapter, but a reader can't tell which one is meant.

I'm renaming the method to `setListViewHeightBasedOnChildren`, the name Android developers already know for this trick. I'm also renaming the locals to `adapter` and `itemView` so nothing shadows the field. Keeping the adapter in a local, rather than reading the field directly, keeps the helper tied to whatever adapter the passed list really has. The measuring, the divider term and the `maxListHeight` cap stay exactly as they are. The only caller I know of is the refresh path that passes `lvList`, and I'll update it. The method is public, though, so I still need to search the project for other callers before I rename it. A test should confirm that the list height still equals the summed item heights plus dividers, capped at `maxListHeight`.